The app's Robolectric tests each carry their own copies of the same small steps: finding the pull-to-refresh list on a screen, counting its rows, pulling it down to reload, confirming the 确认删除? dialog, posting to the stub backend as another user, and creating the activity a screen just started. The feed helpers hold one set, while the baby and circle tests write their own inline. The copies drift apart and make the tests harder to read. Every test should share one set of these user-level steps, so tests in any package read the same way.

The feed test helper class has grown two kinds of code. Some of it is specific to feeds: shownFeed, reading post texts and comments, scrolling to the end, and making a picture file. The rest has nothing to do with feeds. list and count wrap the PullToRefreshListView under R.id.refresh_listview. pullDown dispatches a touch sequence through touch and then idles the main looper for a second. confirm clicks the negative button of the latest AlertDialog. serverPost form-encodes fields, posts them to the hellobaby.server URL under index.php/, and fails unless the reply contains "s":200. started builds and sets up the next started activity by class name, and returnResult hands a finished activity's result code and intent back to its caller.

The other test classes show what happens when generic steps live in a feed-only helper. BabyTest casts to PullToRefreshListView inline, opens edit screens by hand, and looks up dialog buttons its own way. PersonHomePageJobTest builds MainActivity from the launcher intent and keeps its own next and rows. The same action is written several times with small differences. I'm moving the generic steps into AppTestBase, which every test already extends. That base class is already taking on these imports: MotionEvent, SystemClock, ShadowDialog, HttpURLConnection, URLEncoder, Scanner, PullToRefreshListView. It is the single home for them.

So this file loses list (both the View and Activity overloads), count, pullDown with its private touch, confirm, serverPost, started and returnResult, and the imports only they used: SystemClock, MotionEvent, the java.net classes and Scanner. shownFeed still needs the refreshable list, but from a child fragment's view, not an Activity. Rather than keep a one-line list(View) here just for that, I'm inlining the PullToRefreshListView cast in shownFeed. That keeps the PullToRefreshListView import needed here. Whether the base class's list accessor also takes a View still needs a look. If it does, shownFeed could call it instead, but inlining leaves no doubt.

The moved code must behave exactly as it does now, because the feed tests depend on its details. confirm presses BUTTON_NEGATIVE even though its comment calls it the 确定 button; the dialog's buttons are laid out that way, and "fixing" it would click cancel. pullDown's touch points and the one-second idle after the UP event are what get the refresh header to fire. serverPost's "s":200 check is what turns a rejected setup request into a failure instead of a confusing later assertion. count subtracts header and footer views and treats a missing adapter as zero rows.

The feed tests that call these helpers need updating. Unqualified calls made inside classes that extend AppTestBase will probably resolve to the inherited statics without edits. Any call written as Feeds.pullDown, Feeds.confirm and so on has to be changed, and the compiler will catch each one. I'll also check for a name clash, such as a test class defining its own rows or next that would hide the base version. PersonHomePageJobTest's rows is one of these and is being dropped. The baby and circle tests move to the shared helpers at the same time, so their leftover imports go too.

No production code changes, so the check is the existing suite. Every feed, baby and circle test should pass with the same assertions as before. Reload-by-pull and delete-confirm tests matter most, since they exercise the exact touch and dialog sequences being moved. A test that sets up data with serverPost should still fail loudly when the backend rejects the request.